The session and user repository APIs are being reshaped: the token-expiry state becomes a read-only property and the dashboard is fetched through a function call. MainViewModel still uses the old forms and has to follow so the app builds and behaves as before.

Right now MainViewModel's isTokenExpired() calls userSession.isTokenExpired() as a method. The dashboard switchMap maps over userRepository.dashboard as a property. The session side is moving to expose isTokenExpired as a LiveData property, and the repository side to expose the dashboard through getDashboard(). So both call sites stop compiling until they match. Related code is moving the same way. The base view model's status becomes an overridable property instead of getStatus(). MobilitySettingsViewModel's constructor parameter is now named repository, so its Koin definition has to pass that name.

I only touch how the values are reached here and keep what the view model does. The public isTokenExpired() function on MainViewModel stays a function, so its callers don't change. The Resource.Success checks and the mapping to it.body.data stay as they are. One thing needs a look: getDashboard() may now build a new LiveData on each call instead of sharing one. Inside switchMap it runs once per authRefresh success, which is probably fine, but it is worth checking. A test should confirm that the dashboard emits data after a successful auth refresh and that token expiry still comes through.